The base activity's helper methods are being renamed across the app. Its layout hook is now getLayoutId, screen closing is now finishWithTransition, and keyboard hiding is now hideCurrentFocusKeyboard. ShareProgramActivity still uses the old names, so it no longer compiles. It needs to follow the new base API and keep its current behavior.

ShareProgramActivity overrides getLayoutResId to return R.layout.activity_share_program. It calls closeScreen when the close button is tapped, and hideKeyboard right after the co-curator invite request is subscribed. The other activities are already switching to getLayoutId, finishWithTransition and hideCurrentFocusKeyboard, which probably means the base class dropped the old names. This file is a compile break until it matches. The fix is a plain rename at each use. I am not adding shims in the base class, because the other screens are migrating directly and aliases would leave two names for one behavior.

The order in the invite branch must stay as it is. The keyboard hides as soon as the request is sent, then enterEmail.clearFocus() runs. Some sibling files call the keyboard helper twice in a row; this one calls it once. I still need to check that the base class renamed the methods without changing their behavior. A quick check is that the screen inflates its layout, closes with the transition, and hides the keyboard on invite.